The share launcher keeps state and behaves badly in several ways. A mail or share link that leaves out subject, body or file reuses whatever an earlier link set. A failed or partial picture copy still reports "Picture Saved !". Sharing a file from a non-Activity context silently does nothing. Downloaded pictures leave their streams open. Starting the intent from a context other than the ad activity lacks a new-task flag. A calendar event with no end time is not saved at all. Each call should stand on its own and succeed or fail visibly.

The launcher holds recipient, subject, body, filePath and targetPackage as fields, and the doc comment openly says a later mail or share without those parts inherits them from an earlier call. The mail parser only assigns subject, body or file when the query carries them. shareToWhatsApp and the generic share parse the same way. A second ad sending only a body therefore picks up the previous attachment. I want the fields to keep their lifetime, since other methods read them, but to be cleared at the start of each call. For mail that means resetting subject, body and filePath right after the recipient is decoded. For the two share paths it means resetting body and filePath before parsing. I update the field comment to match.

copyStream catches Throwable and only logs it, with a comment admitting that a partial copy still leads to a media scan and the success toast. I rethrow as an IllegalStateException after logging, so the caller's failure handling takes over. The new comment says savePicture reports it, but I should confirm that its catch really covers a runtime exception and shows an error rather than nothing. In savePicture, neither the URL stream nor the FileOutputStream is closed. I wrap both in try-with-resources around copyStream, so they close before the scan starts, including when the copy now throws.

The attachment share scans the file and then, in onScanCompleted, returns early unless the context is an Activity, because it needs runOnUiThread. A service or application context just loses the share. Rather than duplicating looper code here, I use ValidationUtils.runOnMainThread. It takes the runnable plus an optional Activity and otherwise posts to the main looper. I pass the context cast to Activity when it is one, else null. The body of the runnable, including the "Share activity not found" toast, stays as it is.

In the branch that starts the intent when the context is not a TellalinAdActivity, the comment notes no NEW_TASK flag is set. From a non-Activity context, startActivity then fails. I set FLAG_ACTIVITY_NEW_TASK there. setFlags replaces any existing flags, so I should check that nothing earlier on that intent relies on another flag. The TellalinAdActivity path keeps startActivityForResult with request code 100.

For calendar events, the end string is split into date and time. When end is empty, endDateTime has a single element, and indexing [1] throws, so the whole event is abandoned. I make endTime a single empty string when end is empty and leave end empty instead of building a date-time from it. The time zone still comes only from the start's offset, as before. The empty end then flows into CalendarEvent. I need to check that whatever consumes it tolerates an empty end rather than trying to parse it.

Tests should pin several things. A mail link with subject and attachment followed by one with only a recipient must produce an intent without the old subject or file. The same holds for WhatsApp and generic shares with body then no body. A failing input stream must not trigger the "Picture Saved !" toast or a scan. An attachment share from an application context must still reach startActivity, with the new-task flag where relevant. A calendar link with a start but no end must still open the insert intent.